The scripted "type" step in StartRun fills a plain EditText without giving it focus. Anything that reacts only to the focused field, such as focus listeners, validation on focus change, or the soft keyboard, never runs. Typed fields should behave as if the user had tapped into them first.

Today the "type" command in StartRun looks up the view by the part of the argument before '='. A Spinner is handled by selecting the item whose text matches, and a ComposeView goes through typeText. Any other view is cast to EditText and gets setText with the value after '='. That last path skips focus entirely. Screens that depend on the focused field, or on focus moving away from it, probably see a state no real user could produce. The Spinner and Compose branches already behave the way they need to, so I leave them alone.

The smallest fix is to call requestFocus() on the EditText just before setText, keeping the same cast and the same single expression. A view that is not focusable will simply ignore the request, which is fine. A test should check that after "type" the target EditText both has focus and holds the given text.